The charms item binding, like its sibling binding classes, overrides its base-class hooks under short, unclear names, so it is hard to read and does not line up with the standard data binding API. It also reaches its binding adapter through a global static accessor instead of the DataBindingComponent it is given at construction. That hides the dependency and stops tests from supplying their own adapter. I want these bindings to implement the usual ViewDataBinding methods by their real names and take the adapter from the supplied component. They should also answer variable-by-id requests, declining them because this layout has no variables. Runtime binding behaviour stays the same.

Today the constructor maps the root into four slots through `ViewDataBinding.o`, then calls `e()`, `w(_root)` and `m()`. `m()` overwrites `dirtyFlags` with 2 and calls `s()`, and `l()` reports whether any flag is pending. `q` always returns false. `f()` takes and clears the flags under the lock, and when `(j & 3) != 0` it calls `m.a().a(this.mboundView0, null)`. So all the real work goes through opaque names, and the adapter comes from a static `m.a()` call. The component handed to the constructor is never used for it.

I am renaming the overrides to what they mean on the base class: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am also adding `setVariable`, which returns false because this layout binds nothing by id. The adapter call becomes `mBindingComponent.getSuumoBindingAdapterImpl().a(...)`. In the constructor, `e()` becomes `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`. If someone inflates without a suitable component, it then probably fails when the binding is built rather than with a null dereference on the first bind. I could keep the static accessor, since it works, but that keeps every binding tied to global state and leaves the component argument pointless.

The behaviour has to stay exactly as it is. `invalidateAll` still assigns 2 rather than ORing it in, so the first `executeBindings` still passes the mask of 3 and still passes null for the root CardView. The dirty-flag locking is unchanged. The component class used by the app needs a look to confirm it exposes `getSuumoBindingAdapterImpl`. The sibling bindings (condition text view, Dg charms item, Melme condition parts and the others) get the same treatment so the whole set stays consistent. Static calls such as `TextViewBindingAdapter.a` in those classes are a separate question.

A test should build the binding with a fake component whose adapter records calls. It should check that pending bindings are reported after construction and that executing them calls the adapter once with the root view and null. After that, nothing should be pending. It should also check that `setVariable` returns false for any id, and that a missing component fails at construction.